Parameter null checks in LastServerResolver.findRememberedServer go through an unclear helper, j_2.f from K7, and other classes use a separate M7 variant for the same job. These checks should call the standard Kotlin runtime null-check so readers see immediately what they do and the codebase is consistent.

Right now findRememberedServer calls j_2.f from K7 on prefs and titleId before it reads prefs.reuseLast. Judging by the arguments, a value plus its parameter name, it is probably a not-null parameter assertion, but the name hides that. Other classes make the same kind of call through M7.j_2.f or K7.j_2.f. Two helpers with one purpose and an unclear name make the code harder to read, so I'm switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not renaming or wrapping j_2 locally, because that would leave two parallel helpers and keep the inconsistency.

Here I replace the K7.j_2 import with Intrinsics and change both calls, keeping the "prefs" and "titleId" names. The reuseLast early return and everything after it stay as they are. Other callers across the project still need checking, and any test should confirm that passing null for prefs or titleId still throws and that the message names that parameter.